Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what the numbers mean, and comments exist only to explain them. In the image-load callback and the other listeners and fragments, these calls should use the named Android visibility constants, so the intent reads directly and nothing depends on magic numbers. Behavior must stay exactly the same.

In ImageLoadCallback3, both the failure and the ready callbacks switch on kind. Cases 0 and default hide holder.progress1 by passing 8 to setVisibility, and case 1 hides progress2 the same way. A comment has to explain that 8 means View.GONE. The same pattern appears in InvoicesFragment, ChatDetailClickListener, the spotlight animation listeners, VerifyUnitFragment, TransactionListFragment, VideoPreparedListener, CashdeskTurnoverFragment, SuitExpenseAdapter and BillNumberWatcher, where 8 hides views and 0 shows them. Some of these already mix in View.VISIBLE, so they are inconsistent even inside one method.

I'll swap each literal for View.GONE or View.VISIBLE. Their values are 8 and 0, so this is purely a readability change and behavior does not move. That also means I must not "fix" the duplicated default branches or other quirks along the way. Any file that doesn't yet import android.view.View needs the import, which includes this callback. Stale comments that explain the numbers can probably go later. A test only needs to confirm that each branch still leaves the expected view at GONE or VISIBLE.